The recent-files and recent-connections menus lose their entries between sessions. The user config can already be read back into those menus, but nothing writes the current lists to it. The current lists should be saved to the user configuration, in the same place and form the loaders expect, so they come back on the next start.

ConfigFile already has loadRecentFiles and loadRecentConnection, but it has no writers that mirror them. The lists built up at runtime are therefore never put into the XML. I'll add a writer for each list that targets exactly the path the matching loader reads. Recent files go under "BRIROTEC/dm/" + RECENTFILES as attributes f0, f1 and so on. Recent connections go under PATH_ROOT + "/" + RECENTCONNECTIONS as c0, c1 and so on. A fresh or old config may lack these nodes, so I create them with newElement when isPathExists reports them missing. For files that means the intermediate "dm" element first, then RECENTFILES.

The file list stops at GCDql.RECENT_MENU_COUNT and the connection list at 5, and both are also bounded by items.length. A null menu slot is written as an empty string so stale values get overwritten. Only the connections writer calls xmlFile.save(). Callers that store recent files therefore need a look, to confirm a save happens afterwards. A test should write both lists, including a null slot and a shorter array, reload them with the existing loaders, and check that the order and the blank entries match. It should also cover a config where the dm and RECENTCONNECTIONS nodes do not exist yet.